Choosing the XML tree transform on an opened XML document does not produce a usable tree view today. The transform does not run the XMLTree stylesheet, and the document it builds is not set up the way a parsed one is. Opening an XML file and applying that transform should open the result in its own window, tied to the source file, with the indented tree of element names as its text. The existing test for the main window's edit menu also needs to keep holding once several document windows are open.

Today the XMLTree transform's URL is built by pasting "file:/" in front of the resource manager's base path plus "Schemas/GenericPres/xmltree.xsl". I doubt that lands on the real stylesheet. I would rather resolve "Resources/Schemas/GenericPres/xmltree.xsl" through the resource manager and turn the resulting File into a URL. The second problem is worse. XSLTransformToH2ml uses the URL it is handed only as the source's system id. It looks for an xml-stylesheet processing instruction in the source and, when there is none, falls back to a plain identity transformer. An ordinary XML file names no stylesheet, so applying XMLTree just copies the source into the result. The transform should compile the stylesheet at the system id its caller passes, and ActorDocumentManager.loadDocument probably passes the transform's URL.

The result is built through DOMResult, so every element reaches EmanDocument via createElementNS. That method now strips any prefix and calls createElementOfType by local name. Nothing there sets up the schema models that the parser path sets up at the root, and a document built by a transform has no other place where they get set up. I want createElementNS to go through createXmlnsElement, the same route the parser takes. I prefer that to adding a separate setup step after the transform, because that step would have to know which element ended up as root.

In DocumentManager.attachDocument, setDirty(false) runs before viewManager.updateViewsFor. If updating the views touches the document, a freshly transformed document could open already marked dirty. I will clear the flag after the views are updated. While I am in UntitledDocument, error 16 is reported with null arguments when no schema document exists. I will give it a message that says the document names no schema in its xml-schema instruction.

In the test class, command currently loops over windows itself and calls fail when no window shows the document. I want to pull the lookup into a helper that returns the document's ViewPanel, or null. command then asserts on that result before sending the action on the EDT, which makes the fail import unnecessary. The helper also fixes theMainWindowHasItsEditMenu. That test reads the menu bar of whatever showWindow returns. Once a transform has opened another window, that is probably not the frame of the document just created. So the test will find the panel for its own document, take its window ancestor as a JFrame, and look for "edit.undo" in that frame's menu bar.

The new test writes a small temp file, a note containing to and body, with a p inside body. It opens the file, shows the window and sends "transform.apply.XMLTree". The result appears in the window of a new document manager, possibly not at once, so the test polls. It makes up to 100 passes with a 100 ms sleep between them, scanning every JFrame's ViewPanel for a document whose DOM is an EmanDocument with a URL that is the same file as the temp file. Windows that are not JFrames, and frames without a ViewPanel, are skipped.

What the test pins down is the content. The first child of the content group must have a TextValue containing "note\n  to\n  body\n    p", meaning two-space indentation per level. That only holds if the real stylesheet ran, not the identity copy, and if the result document was built with its models in place. The assertion message is the tree text itself, so a failure shows what was actually produced.